Pictures in a chat room only appear when their file is already on this device. When a picture arrives from someone else, or the local copy is gone, ImageLoadTask sees the item as not ready and leaves the thumbnail blank, because nothing ever downloads it. Received pictures should be fetched from the file server the first time they are shown, saved where the item expects its file, and then decoded and displayed like local ones. A picture that cannot be fetched should stay blank rather than crash the room.

Right now doInBackground checks item.fileReady first and returns at once when it is false. bitmap stays null and onPostExecute puts that null on the view. Only after the check does it resolve the file with item.getFile(adapter.context), then look in bitmapCache by msgId and decode. So for a received picture, where nothing sets fileReady, the task never looks on disk and never asks the server. The fix is to resolve tgtFile first. If the item is not ready, I treat it as ready when tgtFile already exists, and otherwise I try a fetch. The existing early return and the cache and decode path then stay as they are.

For the fetch I reuse BitmapLoader.openSocket, so it reaches the same server the upload path uses. I send a plain "GET /msgId/msgId" request and skip the header by watching the last four bytes for CRLF CRLF. Then I copy everything up to end of stream into tgtFile. If the stream ends before the blank line, I return false, write nothing and leave the item unready. The socket is closed in a finally block. I am assuming the server stores the file under msgId as both its path and its name. That needs checking against how uploads are stored. Exceptions go to the catch that is already there.

The room test should cover both directions. A PNG picked from the menu should be uploaded with PUTA, and one received from bob should be served by a fake file server that answers GET after a header. Both should end up as BitmapDrawables in the room, and the saved bytes should match what was sent. In ChatHandler, the transfer-complete call should probably go to adapter.getItem(i) rather than the captured item. That way the item the list holds is the one marked ready.